The cart activity's injector subcomponent does not build against the real library APIs. It fills the injector-factory map through builder methods named `b` and `a`, which are not Guava's `ImmutableMap.Builder` API, and it calls `DispatchingAndroidInjector`'s constructor directly, which is probably not accessible from this package. Until this is fixed the module does not compile, so cart injection cannot run. I want the file to use the public Guava and Dagger calls while keeping every class-to-binding pairing exactly as it is. The sibling subcomponents have the same problem and should be fixed the same way.

`CartActivitySubcomponent` creates an `ImmutableMap.Builder` sized for 28 entries. It keys 24 activity and service classes to modules on `appComponent`, then adds the payment-onboarding `OnboardingActivity` (fully qualified), `DPayRegistrationActivity` and `NotificationRegistrationService`. Last comes `CartFragment`, mapped to this subcomponent's own `cartFragmentProvider`, which makes 28 entries and matches the expected size. The map is then finalised and handed to a dispatching injector that is built and discarded. After that, `target.getClass()` acts as a null check, and `AppComponent.newEndpointRequest` follows.

The trouble is the vocabulary. Every entry goes through a method called `b`, and the map is finalised with `a()`. It is unclear what those names are meant to be, but they are not part of Guava's builder, whose methods are `put` and `build`. The dispatching injector is created with `new DispatchingAndroidInjector<>(...)`. In dagger.android that constructor is probably not public, because it is meant to be reached through injection. That would also fail to compile outside Dagger's package. The public path is the generated `DispatchingAndroidInjector_Factory.newInstance`, which takes the same two maps. I am picking it instead of building an `AndroidInjector` by hand or restructuring the subcomponent, because it keeps the current shape: the same two arguments, the same empty second map from `ImmutableMap.of()`, and the result still unused. That means importing `dagger.android.DispatchingAndroidInjector_Factory`. The existing `DispatchingAndroidInjector` import stays in place.

The important constraint is that no pairing changes. The comments already warn that lookups go by exact runtime class and that a missing key makes the dispatcher throw. Some pairings look odd next to their names, such as `DeepLinkActivity` with `orderModule` and `ForceUpdateActivity` with `searchModule`. Fixing those is a separate question with its own risk, so I am leaving them alone. The same applies to `DeepLinkActivityInjector`, whose comment explicitly says to read the right-hand binding rather than infer from names. Its mapping differs from this file's, for example `StoreActivity` goes to `couponModule` there. I am only swapping method names there as well.

There are edge cases to consider. `ImmutableMap.Builder.build()` throws on duplicate keys. The two `OnboardingActivity` entries are different classes, as the comment says, so they do not collide. Guava's `put` rejects null keys and values, so a null `cartFragmentProvider` or a null module field on `appComponent` would now fail while the map is being built. What `b` did with nulls is unclear, so I should check how those fields are initialised. Because the map is built before `target.getClass()`, a null target still gets past map construction first. That ordering does not change.

Other files need the same treatment. `PersonalizedStoreActivitySubcomponent` has the 40-entry builder, `DeepLinkActivityInjector` has `injectorFactoryBuilder`, and `DispatchingActivityInjector` has `bindingMap` on `this.component`. Each needs `put`, `build` and the factory import. I will still need to search the project for any remaining `.b(`/`.a()` builder calls or direct `new DispatchingAndroidInjector` uses, so the build is not left half-fixed.

A test should compile the module and then inject a real `CartActivity` through this subcomponent without an exception. It should also confirm that the map handed to the factory has 28 entries, that `CartFragment` resolves to `cartFragmentProvider`, and that each activity key resolves to the same `appComponent` field it did before. That last check is what catches an accidental re-pairing during the rename. A null target should still produce a `NullPointerException`.